The scheduler settings screen calls framework methods through short, opaque names such as `G(...)` on a preference and `A3()` for the context. Its reset confirmation dialog also uses listener classes that the other settings screens no longer use. This makes the fragment hard to read and review, and leaves it out of step with the sibling settings fragments. The screen should read like standard preference-fragment code and share the same dialog listener types, with no change in behaviour.

The fragment disables the battery-minimum preference until "scheduler.condition.battery.enabled" is true, read with a default of false. It does this through `mBatteryCondition.G(...)`, which from its use is the enable toggle, so `setEnabled` expresses the same thing. The reset menu item builds its confirmation AlertDialog from `A3()`, which fills the role of the fragment's required context, so I'll use `requireContext()`. The dialog's positive button uses `DialogActionHandler(15, this)` and its negative button uses `DialogButtonListener(18)`. The statistics fragment already uses `DialogClickListener2` with an int code plus the fragment, and `DialogCloseListener` with an int code alone. I'll switch to those and keep the codes 15 and 18 unchanged. The imports follow. I'm not renaming the old listener classes in place, because the other fragments have already moved to the shared types.

Before relying on this, I still need to check that `DialogClickListener2` routes code 15 to the same reset handling in this fragment, and that `DialogCloseListener` with code 18 only dismisses the dialog. If either mapping differs, reset could silently stop working. The menu handler still returns false after showing the dialog, and I'll leave that alone. Tests should pin two things. First, the battery-minimum preference starts disabled when the flag is absent. Second, choosing reset shows a dialog whose OK button restores the defaults and whose Cancel button changes nothing.